Several activities open their SharedPreferences ("is_login", "map_xy", the first-launch flag, the login store) by passing a bare 0 as the mode. That hides the intent and invites mistakes. The mode should be stated by name at every call, with no change in behaviour.

In MarryFreedomParticulars, the view setup opens two preference files, "is_login" into sps and "map_xy" into sp, with mode 0. Other activities do the same thing: MainTabActivity, NavigationActivity and MainActivity (ConstantValue.ISFIRST, ConstantValue.LOGIN). Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability, plus the risk that someone later edits the number to a deprecated or world-accessible mode without noticing.

I'll use the named constant. MarryFreedomParticulars and MainTabActivity get Context.MODE_PRIVATE, which probably needs a Context import if one isn't there. The BaseActivity-derived classes can use the inherited MODE_PRIVATE unqualified. Both forms compile to the same value. Because the mode and file names stay identical, existing stored data (memberid, the "first" flag) is still read as before. There's no logic worth testing beyond a build and a smoke check that login state and first-launch routing survive an upgrade.